In the mine screen, the code that formats the balance passes a bare rounding-mode number to the division. Readers have to rely on a comment to learn that it means half-up. The rounding should say what it is in the code itself, and the displayed amounts must not change.

Right now the balance display builds a BigDecimal from data.getContent().getZMoney() and divides it by 100 to two decimal places, using b1.divide(b2, 2, 4). That literal 4 is the int constant for half-up rounding. The comment above it opens by decoding that number. This is fragile: a reader, or a later edit, could take 4 to be something else, and nothing in the call ties it to a name. I'll pass BigDecimal.ROUND_HALF_UP instead and trim the comment so it just states that rounding is half up at two decimal places. The worked examples stay: "12345" shows 123.45, and "1234.5" becomes 12.345, shown as 12.35.

I could move to the RoundingMode.HALF_UP overload instead. It's cleaner and avoids the deprecated int constants. For now I'm keeping to the same int-based overload, so the change is purely one of naming. The constant has the same value as the literal, so behaviour is identical, and no other code needs to change. A test should pin those examples, including the half-up case where 12.345 becomes 12.35.